When the "Class Evaluation" action fails, for example because compiling the current package throws or the evaluation frame cannot be built, nothing happens and no message appears. The user cannot tell that anything went wrong or why. Failures should be reported to the user instead of silently ignored.

Right now EvaluateAction fetches the current package, calls compileAll(true) so the compile finishes first, and then builds an AllChartFrame. Its catch block is empty, and the comment there even says exceptions are dropped without a message. So a compile error, or anything thrown while the frame is set up, makes the menu item look dead. I want to show a JOptionPane message dialog with the exception message. I'll prefix it with "MenuBuilder:EvaluateAction" so it is clear where the error came from. That matches how SimpleMetricsTest prefixes its own failure messages. A dialog suits this spot because the action is user-triggered UI code. I also fix the comment so it no longer claims errors are discarded.

One edge case is an exception with a null message, which would show the word "null" after the prefix. That is acceptable. The AllChartFrame constructor now returns early after its own dialog when building the tree fails. Whether that leaves a half-built frame on screen still needs a look. Testing a modal dialog is awkward, so I would check by hand that a failing compile produces a dialog.